The login preferences are opened with a bare 0 as the mode argument. That number hides the intent: a reader cannot tell which access mode is meant without looking up the constant's value. The sign-in screen and the activities that read the saved id and token should all state the mode by name, so it reads clearly and consistently. Behaviour must not change, and existing saved logins must still load.

After a successful sign-in, each of the three response branches in SignInActivity sets the push alias, enables push, opens the preferences under PREFS_NAME with mode 0, and writes the user's id and token. DashboardActivity, ActionProfileActivity and ActionDashboardActivity later read those values back through the same call, defaulting to -1 and "". The literal 0 works because it equals MODE_PRIVATE, but nothing in the code says so. I'm replacing the number with the named Context constant at every call site. The value is identical, so the file name, mode and stored keys all stay the same, and credentials saved before this still read back without any migration.

I could go further and route every caller through one shared helper that opens the preferences. That would also remove the repeated code. But it widens the change beyond naming the mode, so I'm keeping this edit mechanical. Beyond the files I'm touching, I still need to search the project for any remaining getSharedPreferences calls that pass 0, so that no caller is left inconsistent. A test should sign in and then confirm that the dashboard reads back the same id and token. It should also confirm that with nothing saved, the id still comes back as -1 and the token as an empty string.